The news list adapter calls methods with unclear single-letter names. It refreshes the list through calls like e(position), a(position, count) and f(), and loads pictures through a chain on a class named l. Nobody can tell what these calls do without digging, and they probably don't line up with the public RecyclerView and Glide APIs the project builds against. I want the adapter written against the documented RecyclerView notification methods and the standard Glide loading calls. Its behaviour must not change: the same refresh after a removal or an append, and the same pictures with the same error image and cropping.

In removeItem the adapter drops the bean and then calls e(position). If the removed row was not the last one, it also calls a(position, beans.size() - position) so the rows after it re-bind. appendItems adds all beans and calls f(). Picture binding goes through l.c(context).a(url), then .d(R.drawable.nim_default_img), and ends with .a(imageView). The three-picture branch has an extra bare .d() before the final .a(...). The trouble is that the same letter stands for different things: .d with a drawable is the error image, .d() with no arguments is a crop, and .a is both "load this URL" and "put it into this view". That is why each call has to be mapped by its role, not by its letter.

From how they are used, e is the single-item removal notice, the two-int a is the range change, and f is the full data-set refresh. So I use notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. For pictures I import Glide and write Glide.with(context).load(url).error(R.drawable.nim_default_img), adding centerCrop() only where the bare .d() was, and ending in into(view). I could hide this behind a small helper, but the sibling adapters (FavoriteAdapter and the two other NewsListAdapter classes) are being moved to the same direct Glide calls. Keeping this file in the same shape makes the four easy to compare.

Behaviour has to stay exactly as it is. The one-picture and special-picture branches must not gain centerCrop; only the three-picture branch crops. The removal guard stays as it is: when the removed row was the last, beans.size() equals position and only the removal is signalled. The special-picture branch still reads getSystemFilesList().get(0) directly, and the comment noting that it may not be the counted file still applies. Only the first URL is still loaded in the one-picture case. Any other single-letter Adapter overrides in this class, such as the item count or view type, probably need the same treatment; one of the other NewsListAdapter classes needed it for its class header and overrides. I still need to check this file for those.

A test should check four things. Removing a middle item sends a removal plus a range change covering the rows after it. Removing the last item sends only the removal. appendItems triggers a full refresh. Binding a three-picture item requests a center-cropped load with the default error drawable for each of the three views, while the one-picture and special-picture items load without cropping.